Several AppGlobals fields have names that say nothing about what they hold. accountName holds the app name, accountSecret the package name, deviceId the version name, lastLoginIdx the version code, lastTimestamp the channel, and cachedStatus the local IP. DeviceInfo.cachedValue holds the Android ID. Readers of SocketInfo, the request headers and the login code are misled. The fields should be renamed to say what they contain, with no change in behaviour.

In App, the application name, package name, versionName, versionCode, the "channel" meta-data value, the local address and the Android ID are stored in globals whose names suggest something else. UserToolBoxInfo.setInfo copies these into appName, appBuildVersion, appVersionCode, channelCode and userIp. Its own javadoc has to explain that appName comes from "accountName" and that appBuildVersion comes from "deviceId". That is a sign the names are wrong, not the data. Other readers have the same problem: UpdateChecker compares updateToVersion with lastLoginIdx, and LoginApi sends lastTimestamp as the referrer. I could add comments on each global, but that leaves every call site still misleading. A plain rename is cleaner, and the values and their types stay as they are.

Every reference has to move together or the build breaks. That covers App, SocketInfo, RoomViewModel's packet fields, the RxHttp header assembly in DataGet, AboutActivity, WebViewFragment's URL parameters, UpdateChecker, LoginApi, and probably other places that read these globals. The setInfo javadoc should name the new fields. The existing tests in AppTest and UpdateCheckerTest only need the new names. They should still check the same values: package "com.mixiu.naixi", version code 1, version name "1.0" and channel 1. This is a pure rename, so nothing else should change.